The party inventory fields have names that say nothing about what they hold. The per-item running totals are called baseValues, the item bag is called actionTable, and the weapon bag is called baseStats. Anyone reading the inventory code or writing a test has to look up what each array holds before touching it. Give these fields names that describe their contents: item totals, item slots and weapon slots. The tests that reach into the party object by field name must keep working and keep checking the same things, so that behaviour stays exactly as it is.

In the party inventory class, three fields have misleading names. baseValues is the running total per item id, which addItem and removeItem keep up to date and pass on to progress. actionTable is the item bag, with rows of {itemId, count}. baseStats is the weapon bag, whose column 0 packs the id and the grade. The class's own doc comments already describe them as totals, item slots and weapon slots. Only the identifiers mislead, and they also clash with unrelated concepts like actions and stats. The fix is to rename them to itemTotals, itemSlots and weaponSlots, matching the armorSlots name that already exists.

The tests reach these fields reflectively with string paths through Host.get, such as "party.baseValues". The compiler will not catch a stale name, so every such string has to be updated in the same change. In this test class that covers four places. c_chest checks the item total after opening a chest. The full-bag variant fills every item slot with id 5 and count 99, then checks that the total is unchanged. The quest hand-in checks that the items were taken. useItem10 scans the bag for id 10. The shop, battle and party menu tests need the same string updates. That includes the snapshot list in PartyMenuTest, which otherwise would throw or compare the wrong data. Other code that touches these fields, such as the save records and compaction, also needs a look. If anything there uses reflection or serialized names, it must follow the rename.

I am keeping this a pure rename. It changes no array shapes and no behaviour. A field named baseValues is easy to mistake for character base stats, so the rename is worth the cost of churning every test path. Any save format that relies on the order of record writes rather than on names should be unaffected, but I should confirm that.

For verification, the existing assertions already pin the behaviour, and no new checks are needed. The chest grants a total of 2 for item 1, and a full bag blocks pickup. The shop purchase raises the item 0 total to 5 + 2. Using a potion decrements the slot count. A full pass of these tests under the new names proves that the reflective lookups resolve and that nothing else moved.